The channel chat screen lacks three things the rest of the app already supports. First, tapping an attachment hands it straight to another app, even for a photo that could be viewed in place. It should open in the in-app media viewer, where video and file attachments can still be sent on to another app from there. Second, the name above a message group does nothing. Tapping it should open that member's profile, or the bot's profile if a bot sent the message. Third, the summary of missed messages that the view model can now load never shows up in the chat.

Right now `ChannelDetailScreen` passes `viewModel::onOpenAttachmentElsewhere` straight into `BerichtenLijst` as `onBijlage`. Every attachment tap leaves the app. The sender label inside `Bubbel` is a plain `Text` with no click handling. Meanwhile the view model has gained a summary flow: it loads the summary in `init` when the gate is open, and it offers `onSamenvattingOpen` and `onSamenvattingKorter`. The screen renders none of this, so that work is invisible.

For attachments I'll keep a nullable `AttachmentDto` in local compose state, `bijlageOpen`, and show `MediaKijker` whenever it is set. The single item is a `MediaKijkerItem` built from a `MediaBron.Web` of the absolute attachment URL. It also carries the kind from the `mediaSoort()` extension, the original name and the byte size. I'll reuse `autoDownloadClient` and `videoCache`, which the screen already has. The viewer's "open elsewhere" callback calls the existing `onOpenAttachmentElsewhere(b)`, and `uiState.attachmentDownloadProgress` feeds the download progress, so nothing is lost from the old path. Dismissing clears the state. I considered putting the viewer state into the view model. Local state is enough here, though, because it is pure UI and doesn't need to survive anything the view model handles.

For the sender profile I'll add `onOpenLid: (Int, String)` and `onOpenBot: (Int)` to the screen. Both get no-op defaults so other callers still compile. The other side is `ChannelsDestination`, which takes the same two parameters and forwards them. `BerichtenLijst` gets an `onAfzender(ChatMessageDto)` callback and hands each `Bubbel` a closure for its message. `Bubbel` makes the label clickable with a default no-op. The routing rule: if the message has a `botId`, open the bot. Otherwise, if it has a `memberId`, open the member, using `memberName` or an empty string. If neither is set, nothing happens. This follows how the label text itself is chosen, `botName` before `memberName`, so a bot message never lands on a member profile. The label only appears when a group starts and the message isn't mine, so I won't open my own profile this way.

The summary goes above the open-poll strip as a new `SamenvattingVlak`. If the summary has no blocks and no `regel` line yet, it has only been announced. In that case I show the existing `SamenvattingBanner` with `onOpen` wired to `onSamenvattingOpen`. Once the content is there I show a surfaceVariant panel with the optional line in semibold and each block's text. A "Korter" button appears only while `canShowKorterButton` allows it. The view model already ignores repeat taps through its loading flags, so the UI doesn't need its own guard.

Some edge cases. An attachment with a relative URL has to go through `absoluteUrl`, or the viewer gets an unusable address. Closing the viewer and tapping another attachment should simply replace the state. The summary load runs before the channel is marked read, which is the view model's concern, but the screen has to tolerate `samenvatting` turning up late. The `let` handles that.

Tests should pin down three things. Tapping an attachment opens the viewer rather than calling the open-elsewhere path right away, and the viewer's own action still reaches it. A bot message's sender tap routes to `onOpenBot` with its id, and a member's routes to `onOpenLid` with id and name. The banner turns into the text panel after the summary is requested, and "Korter" disappears once no shorter level remains.